When converting a value to JSON fails, the class prints a message and quietly returns the previous pointer, so callers carry on with stale data. Failures should reach the caller. Unescaping parsed text also mangles some sequences, such as an escaped backslash followed by "n", and should decode correctly.

The conversion wrapper calls toJson(source), which replaces this.pointer as a side effect. It catches any Exception, prints "Failed to convert ... to JSON" and then returns this.pointer anyway. A caller cannot tell a failed conversion from a successful one and keeps using the old pointer. I keep the printed message and then throw a T24CoreException carrying e.getMessage(), so the error reaches the caller. Probably callers should be checked for whether they expect this exception.

The second issue is in the dynamic array rebuild. After collapsing the mark separators, the code undoes escapes with a chain of String.replace calls: first \r, then \n, then \", and last \\. Because the passes run in sequence, an escaped backslash followed by "n" is read as a newline before the backslash pair is handled. The output is wrong for text that holds a literal backslash followed by n or r. Reordering the chain would not fix it. Each escape has to be read once, left to right, so I call the shared ComplexTypeHelper.unescape instead and keep this class consistent with the other types. Tests should check that a failing conversion throws rather than returns the old pointer. They should also check that escaped backslash followed by n, r or a quote keeps a literal backslash, and that plain \r, \n, \" and \\ still decode.